An X-tree that has directory nodes cannot be taken out of and back into JDBM storage correctly. A loaded tree that is later unserialized still keeps its entries in storage-backed collections. Serializing an in-memory tree also leaves its node entries unserialized. Round-tripping should work either way, and kNN answers should still match a linear scan.

Today the only EntryCollection constructor reads node.getTree().isSerialized() to decide whether to keep soft references plus record IDs or to hold the entries in memory. DataNode.unserialize and DirectoryNode.unserialize build their new collection with that constructor. The tree's flag is probably still true while nodes are being unserialized, so the "unserialized" collection comes out storage-backed again. Neither method unserializes the entries themselves, and serialize likewise never serializes entries before adding them. Directory entries that point to child nodes are never converted.

I'll add a constructor that takes an explicit serialized boolean. The existing constructor delegates to it, so current callers keep their behaviour. Both unserialize methods pass false and call unserialize on each entry. Both serialize methods call serialize on every entry first. Passing the mode explicitly is better than flipping the tree's flag early, because the flag's timing is shared by other code. A test should build a tree with height above 1, then either commit, load and unserialize it, or serialize it and load it through XtreeDB. It should then check isSerialized, the count, and that the kNN results are within the fifth scan distance.